When a game or quiz screen is torn down while its end-of-round result dialog is still open, the dialog is left behind. This happens on a rotation, on the user leaving, or on the activity finishing. The dialog outlives the fragment's view and can leak a window or crash when it is touched later. The result dialog in MatchingFragment and the other game fragments should close when the screen goes away.

In MatchingFragment the high, mid and low score paths each build a `Dialog` from `getContext()` with `R.style.MyAlertDialogStyle`. Each path holds it only in a local `final Dialog dialog`. Once the method returns, nothing owns the dialog. If the fragment's view is destroyed while the dialog is showing, no one calls `dismiss()`. The window then stays attached to a context that is going away, which is the classic leaked-window problem. Any button listener that runs afterwards would also act on a fragment that no longer has a view.

I keep a reference to the most recently created dialog in a field and dismiss it in `onDestroyView`, then null the field. I assign it inline, as in `final Dialog dialog = resultDialog = new Dialog(...)`. That keeps the three builder blocks otherwise untouched, and the existing `dialog` local and its listeners keep working. Dismissing an already dismissed dialog is harmless, so I add no `isShowing()` guard. Only one result dialog appears per round, so a single field is enough. Clearing it avoids holding a stale view hierarchy.

The same pattern goes into the other game fragments so they behave the same way. In WordGuessFragment4 the local is already named `resultDialog`, so that field needs a different name. A test should show a result, recreate or destroy the fragment, and confirm the dialog is no longer showing and no window-leak error is reported.